The check-box widget builds the names of its checked, disabled and icon state images from the background image name with hard-coded extension strings, suffixes and character counts, repeated in three places. The same naming convention is probably used by other widgets, so the rules can drift apart and a change to the convention means hunting down every literal. The checked and disabled image names should come from the project's shared image-naming definitions, with exactly the same results as today for both nine-patch and plain image names.

Today axCheck derives state image names in three spots: where the back image is set directly, where the unchecked image comes from prop.m_backImage when m_bUseIconImage is on, and where the icon down and disable images come from m_strIconBackImage. Each spot does the same thing. If the name contains ".9.png" and is longer than 6 characters, it cuts off the last 6 characters and appends "_dn.9.png" or "_ds.9.png". Otherwise it cuts off the last 4 characters and appends "_dn.png" or "_ds.png". The guards in front of the second and third spots also compare lengths against 4.

The problem is not wrong output but duplication. The extension, its length and the state suffixes are written out as bare literals twelve or more times in this class. The length numbers only make sense next to the strings they describe, and nothing ties 6 to ".9.png" except a comment. If the convention ever changes, for example to a different highlight suffix, every copy has to be found and edited by hand.

I plan to replace the literals with the named constants EXTENSION9_IMAGE, EXTENSION9_LENGTH, EXTENSION9_HIGHLIGHT_IMAGE, EXTENSION9_DISABLE_IMAGE, EXTENSION_LENGTH, EXTENSION_HIGHLIGHT_IMAGE and EXTENSION_DISABLE_IMAGE. No other file changes, so these names have to resolve already, probably from axBaseObject or something it pulls in. I still need to confirm where they are defined and that their values match the literals they replace. EXTENSION9_IMAGE must be ".9.png" and EXTENSION9_LENGTH must be 6. EXTENSION_LENGTH must be 4. The highlight and disable values must be "_dn" and "_ds" with the right extension. If any value differs, the derived names change and the checked or disabled drawables stop loading.

I could instead factor the three blocks into one helper that returns the pair of derived names. That would remove more duplication, but it changes the structure of three different code paths at once. Using the shared constants keeps each block readable in place and lines this class up with the common naming source, which is the actual goal. A helper can come later if it is wanted.

Because this is meant to be a pure renaming of values, the conditions stay as they are. That covers the use of contains instead of an end-of-string match, the strict greater-than comparisons, and the else branch of the first block, which has no length guard of its own. I am not changing any of those behaviours here. Any reviewer should see identical control flow with only literals swapped. The explanatory comment in the first block still describes the ".9.png" and 6 and 4 relationship concretely. It remains accurate as long as the constants hold those values, so I leave it.

A test should pin the derived names for both kinds of input. "btn.9.png" should give "btn_dn.9.png" and "btn_ds.9.png". "btn.png" should give "btn_dn.png" and "btn_ds.png". Each should be checked through the back image setter, the m_bUseIconImage property path, and the icon back image path. It should also check that a name no longer than the extension length is left alone in the two guarded paths, so the guards' bounds are shown to be unchanged.